The keys that group temporary activities for later cleanup ("toCashCharge", "toLogin", "toTransferAccounts", "toRemittance") are typed as raw strings across many activities. One typo silently breaks a flow's back-stack cleanup, so the keys should come from one shared definition.

Right now CashTopupWayActivity registers itself with AppAplication.getApplication().pushToTempActivitys("toCashCharge", this) in both the Alipay and WeChat branches. CashTopUpActivity and CashTopupPayActivity repeat the same literal. The other flows work the same way: login/register uses "toLogin", transfers use "toTransferAccounts", outward remittance uses "toRemittance". Nothing checks that these strings match. A misspelling would probably leave stale activities on the stack when the group is later finished, and the compiler would never report it.

I'm putting the keys in GlobleConstant, next to GlobleVariable in com.ralvavio.yohocoin.globle, as JUMP2CASHCHARGE, JUMP2LOGIN, JUMP2TRANSFERACCOUNTS and JUMP2REMITTANCE. Then I'm replacing every literal with the matching constant. An enum would be tighter, but that means changing pushToTempActivitys's signature and its callers, and I want to leave that alone. The constants must keep the exact old string values, because whatever code later finishes these groups still needs a look. If it uses literals, those have to switch over too. A test should check that pushing and then finishing each group behaves exactly as before.